Field and method names across the VPN SDK's remote-call and session plumbing are single letters (source.c, source.e, listener.w2, refreshTask.D.a, refreshTask.E, stub.B, stub.F). This makes the result dispatching and remote callback paths hard to read, review and test. Give them descriptive names that say what they hold or do, and keep behaviour unchanged. Test code calls the listener's failure callback by name, so that name must change there too.

In ResultDispatcher, kind 0 builds a SessionRequest from the task's Session plus source.c and source.e, which are plainly a context and an executor. Kind 1 reports a faulted task through listener.w2 with a ProfileParcel made from VpnResult.cast, and reports success through onComplete, never both. Kind 3 locks on the ConfigObjectHolder and swaps E for D.a(ClassSpec). D is a maker and E is the object it produces. The opaque names hide all of this. I will rename them to context, executor, onFailure, maker.make and object. The control flow stays the same: same branches, the same synchronized block in kind 3, the same return values.

Because these are field and interface renames, every user has to move with them. RemoteCallRunnable and RemoteStartRunnable call w2 in their catch paths and reach through stub.B and stub.F, which become controller and logger. The anonymous RemoteResultListener implementation in ServiceClientTest overrides w2, so it needs onFailure. Other files that touch these fields probably exist and still need a look, and the compiler will flag what I miss. No new behaviour needs testing. The existing client tests should still pass, especially the one where updateProfile delivers either a failure payload or "done", which checks the onFailure/onComplete split.